Two problems in the animation helpers. First, every time the green-dot animation runs, a full-screen overlay is added to the activity's decor view and never taken away, so overlays pile up for the life of the activity. Second, the move and fade helpers report completion through one shared callback slot, so when two animations overlap, the earlier caller's end callback is lost and the later one can fire twice. Each animation should notify only its own caller. The dot's overlay should disappear once its animation finishes. Sliding a view up that starts out hidden should also work.

Right now the dot animation builds a layout with createAnimLayout, attaches it to the decor view and puts the ImageView inside it. When the translate animation ends, its onAnimationEnd only sets the image to GONE. The container stays attached, and the comment says so openly. Every tap leaves one more full-screen ViewGroup in the hierarchy. Each one costs layout and draw time, and probably sits in touch dispatch as well.

The callback problem comes from two statics. Each of startMoveUpAnim, startMoveUpOutAnim, startMoveDownAnim, startMoveDownBackAnim, startAnimFadeIn and startAnimFadeOut first writes its caller's listener into the static animationListener field. Each then attaches the single static animatorListener, and that listener calls whatever is in the field when an animator finishes. If a second helper is called before the first animator ends, the field has already been overwritten. Both animators then call the second listener, and the first caller never hears back. The move helpers make this more likely because they post their work and only attach the listener inside the Runnable. Because Android calls onAnimationEnd after a cancel too, a cancelled animation also fires the stored listener.

I could make the static field a map keyed by view, but that leaks in its own way and still breaks if one view is animated twice. The simpler fix is to capture the listener in the animator. I'll add a small factory that returns an AnimatorListenerAdapter and closes over the caller's AnimationListener. It overrides only onAnimationEnd and null-checks the listener. Every helper calls it with its own argument. Both statics can then go, along with the empty start, repeat and cancel overrides. With the adapter, the move helpers now always attach a listener, where they used to skip it when animatorListener was null. Since that static was always set, behaviour doesn't change. End-after-cancel behaviour stays the same because the platform still calls onAnimationEnd.

To remove the overlay, I'll have the dot's onAnimationEnd ask animLayout's parent to remove it. I'll do this in a Runnable posted to animLayout rather than right away, because a view-animation end callback can run during the parent's draw pass, and detaching the view at that point is risky. The comment above createAnimLayout needs to change to match.

There is a separate small problem in startMoveUpAnim. It posts so that getHeight() is non-zero, but a GONE view is never measured, so the post doesn't help. The animator then starts from a translation of 0 and the view just pops into place. If the view is GONE, I'll switch it to INVISIBLE before posting. It then takes part in layout but stays hidden, and the Runnable makes it visible as it does now. I'll keep this to the slide-up entry helper only. The other helpers animate views that are presumably already laid out.

Tests should start two move or fade animations on different views with different listeners, close enough together to overlap. Each listener should be called exactly once, and only by its own animation. A cancelled animator should still report to its own listener once. For the dot, after the animation and the posted removal have run, the decor view's child count should be back where it started, and it should stay there across repeated calls. For slide-up, a view that starts GONE should end VISIBLE with a translation of 0, and its first frame should be offset by its measured height.